Picking a 来源简称 works differently depending on where you are. On the model form, the picker is a text field labelled "搜索或输入新客户名称" with chips underneath and a "暂无客户记录" line when nothing matches. In the entry sheets it is only a text field and a 完成 button, so existing sources cannot be chosen at all. Both places should open one shared source selection screen. It should list the matching sources, offer to create the typed name when it isn't already there, store whichever source is picked, and close, with a way back that needs no pick.

Today the model form handles the "source" picker inline. It shows labeledTextField, which writes straight into f.source, so the search text and the chosen value are the same cell. It filters with sources(state, …), prints "暂无客户记录" when the list is empty, and renders Chips bound to f.source and f.picker. EntrySheets has its own private SourcePicker that is just a field on form.source plus a 完成 button clearing form.picking. Both therefore treat typing as choosing, and the entry sheet never lists what is already in use.

I'll pull this into one static ModelScreens.SourcePicker that both callers use. It takes the state, a query cell, the source cell and an onClose callback. Each caller closes in its own way: the model form sets f.picker to "" and the entry sheet sets form.picking to FALSE. Passing a closure keeps the shared picker unaware of either. The query needs its own StateCell (sourceQuery) in both forms, because typing must no longer overwrite the current source until something is picked. The body trims the query, filters with the existing sources() helper, and hands these to SourceSelectionScreen:
- the query,
- the list,
- an onSelect that sets source, clears the query and closes,
- the current source, so it can be marked,
- a create flag that is true only when the trimmed text is non-empty and not already in the list,
- the close action, which doubles as 返回.

The empty-list message moves into the screen's own content, which probably uses the "暂无来源简称" empty-state token. I should check that SourceSelectionScreen's constructor takes its arguments in that order.

The edge cases sit in the create flag. Whitespace-only input must not offer "+ 新建", and a name that exactly matches an existing source must not be offered twice. The comparison is exact and case-sensitive, so near-duplicates still get offered. Clearing the query after a pick keeps the next opening clean. 返回 closes without touching source or query.

Tests should cover these cases:
- picking a listed source sets it and closes the picker in both the model form and the entry sheet;
- typing a new name yields the create option, and choosing it stores the trimmed name;
- a blank or matching query shows no create option;
- 返回 leaves source unchanged.